When the channel list query fails at startup, the app does not handle the failure. The listener treats the missing result as a snapshot and goes on into the list logic. A failed fetch should send the user to the no-connection screen, the same as an offline launch, and close the main screen.

Right now the callback `a(Object result, c_2 e)` ignores the error argument. It casts `result` straight to `h_2` and goes on building the channel list from `task.activity`. When the query fails, `result` probably carries no usable snapshot, so the app either crashes or stays on a half-ready main screen. MainActivity already sends offline launches to `NoConnectionScreen`, so the failure should go to that same screen rather than get a new error UI. I check `e != null` at the very top, before the cast and before any other use of `result`. In that case I start `NoConnectionScreen` from `task.activity`, call `finish()` and return.

A test should launch online with one valid document and one malformed one so the fetch fails. It should then assert that the next started activity is `NoConnectionScreen` and that MainActivity is finishing.